Several spots in the code carry casts that do nothing: a `String` cast on values read from a `Map<String, String>`, a float cast on a literal text size, and an int cast on a progress value. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In ParseHtml, `mapAHref` is declared as `Map<String, String>` and filled from `getAttributes()`. So `mapAHref.get("action")` and `mapAHref.get("onclick")` already return `String`, and the `(String)` casts are dead weight. Dropping them keeps the null check on `strActionTYpe`, the `"down"` comparison and the extraction of the download link from the onclick text exactly as they are. I'm not replacing the map with a typed wrapper or changing `getAttributes()`. The generic type already does the work, and the goal is only to stop the warnings.

The same cleanup belongs in the error dialog and in PlaySongs. `setTextSize(20)` gets an int literal widened to float, so the size is unchanged. In PlaySongs, removing the `(int)` cast only compiles if `getProgressPercentage` returns an int. I'll confirm its signature rather than assume it. No new test is needed. A build with no new errors or warnings, plus the existing behaviour for the `"down"` action path, should confirm nothing shifted.